Two small spots in the Settings activity carry needless noise. One is a temporary variable that only holds a value before it is returned. The other is an explicit boxing call where autoboxing already does the job. The code should read plainly and do exactly what it does today, so it is easier to maintain.

In onContextItemSelected, the code puts the short-circuit expression into a final local named result and then returns it. The expression asks the SettingItem found at info.id to handle the item's id, and it falls back to super.onContextItemSelected. The local adds nothing, so I return the expression directly. The evaluation order and the short-circuit stay as they are, so super is still called only when the item does not handle the selection.

In addSettingItem, myItemPositions.add(Integer.valueOf(position)) boxes the int by hand. Autoboxing makes the same Integer.valueOf call, so passing position directly gives identical behaviour. One thing I should check is whether myItemPositions is a List<Integer>. If it is, add(int) could resolve to the positional overload, but that overload takes two arguments, so a single-argument call still goes to add(Object). Nothing about behaviour changes, so no new test is needed. The existing context-menu and item-add paths should simply behave the same.